The group list screen chains its lifecycle binding and scheduler steps through unclear single-letter calls. I want these to read as the standard RxJava operators the rest of the community screens are moving to, without changing behaviour: the list still loads, unsubscribing still works, and work stops at STOP.

Today `groupService.list()` and `groupService.unsubscribe(...)` pass `bindUntilEvent(ActivityLifeCycleEvent.STOP)` and `RXUtils.applySchedulers()` into a method named `a`. What `a` does on the Observable is unclear. The arguments are transformers, one ending the stream at STOP and one setting threads, so the clear form is `compose`. Using it says what the step does and does not depend on which `a` overload gets picked. The other screens are making the same change, and the raw `.b`/`.a` scheduler calls there become `subscribeOn`/`observeOn`, so this screen should match.

I switch the binding in both chains and the scheduler step in the unsubscribe chain. In the list chain, the typed `applySchedulers` step and the final `Action1` step still go through `.a`. Those still need a look to confirm what they resolve to. The null-`groupService` guard stays as it is. A test should check that the list fills on success, that unsubscribing still calls `GroupServiceProxy.clearCache()`, that results arrive on the main thread, and that nothing is delivered after STOP.